GetItemsUseCase is the provinces use case behind the registration, domicile, work-location, job-filter and preference screens, and it cannot produce provinces today. Its flow block is built from an index-11 helper that does not work, so those screens get no master provinces list. They need the list to offer province choices.

Right now GetItemsUseCase takes an AgentRepositoryImpl and builds its flow from s.g0_2 with index 11. That helper's purpose is unclear, and the use case is wired with the profile use case in both RepositoryFactory (case 9) and RepositoryComponent (outbox). The working flow block is IndexedLambda, but it only accepts index 12, the work locations that GetWorkLocationsUseCase uses, and rejects anything else when it is constructed. I extend IndexedLambda instead of writing a separate block. Index 11 becomes valid and emits getEducationList(), which reads the master provinces. Index 12 keeps emitting getAvailabilityList(). Other indices are still refused.

The use case constructor moves to app.data.repository.AgentRepositoryImpl2, and both wiring sites switch to getSessionUseCase(). A test should check three things: index 11 emits the result of getEducationList once per collection, index 12 still emits the availability list, and any other index throws at construction.